The Robolectric screen tests each keep their own way of signing in a test user and switching between users. InviteFriendsTest uses EventForm's user and as helpers with positional String arrays, where index 0 is the ID and index 1 is the token. EventsTest has its own private copies, and OlderScreensTest does something different again. This duplication makes the tests harder to read and keep in step. Every test should create and switch users the same way, through one shared support helper, and should refer to user fields by name.

Today InviteFriendsTest builds three users with EventForm.user and switches between them with EventForm.as. Each user is a String array, so the code reads me[0] and friend[0] for IDs, and it loops over a new String[][] to befriend Ali and Nima. EventsTest defines near-identical private user and as methods with the same array layout. OlderScreensTest signs in and then copies the login preferences into a map by hand. The same idea exists three times, in three shapes. With positional arrays it is easy to mix up the ID and the token, and whoever reads the test has to know the index convention.

I am moving everything onto TestSupport. TestSupport.user(first, last, city) signs in and returns the saved preferences as a Map<String, String>. TestSupport.use(map) restores one of those maps as the current user. Tests then read get("ID") instead of [0]. Keeping the whole preference map is better than the two-element array, because the older screens test already needed more than ID and token. It also removes the need for an extra "as" variant. This file passes "Tehran" explicitly, since the shared helper takes a city. The friend loops become List.of(ali, nima), with the same order and the same friendship flow: me requests, the friend accepts with status 1, then control switches back to me before the event is created.

The other event tests need the same treatment. CreateEventTest should switch to TestSupport.user and TestSupport.current. EventsTest should drop its private helpers. EventForm's old user and as helpers can probably go once no caller is left, but that needs a check. The invite test's assertions stay the same: each friend's last chat is an INVITATION whose message starts with the event ID wrapped in asterisks. That confirms the user switching still sets the right ID and token.